Crash protection for patches only works if the host app remembers to call a separate crash-handler setup step before initializing the Sophix manager. Apps that just initialize get no crash counting and no cleanup, so a patch that crashes the app at startup stays installed and keeps crashing it. Initializing the manager should always turn on this protection. Repeated crashed starts should still clean the patch, and a crash on any thread within the startup window should remove the loaded patch and report it. The tests should stop opting in by hand and should cover the crash-within-the-window case.

Right now `SophixManagerImpl.initialize()` checks the crash state and may call `cleanPatches()`, then loads the stored patch with a `PatchTask` through `patchStore.load`. It never installs the crash guard itself. `prepareCrashHandler()` is a separate step that the caller has to run first. The test helper shows this directly: `start(boolean crashGuard)` calls `prepareCrashHandler()` only when asked, and only `threeCrashedStartsCleanThePatch` passes true. So the protection is opt-in, and an integrator who only initializes has none. That is the root of the problem. The safety net should not depend on the caller remembering an extra call.

My fix is to call `prepareCrashHandler()` inside `initialize()`, after the existing crash-count check and cleanup block and before the stored patch is loaded. The order matters. The check has to read the counter left by earlier starts before this start raises it, and the handler has to be in place before patched code runs. I could instead call it from the constructor or from `newManager`, but that separates it from the check it belongs with and makes the order harder to see. I could also keep it opt-in and document it, but that is exactly the gap that lets a crashing patch survive.

This changes how the counting behaves in tests. Every start now raises the crash counter, including the plain start that downloads and loads the patch. In `threeCrashedStartsCleanThePatch`, the first start now counts too. The comment says each start ends before its 3 s window, so none of them clear the counter. As a result, the fourth start, not the third, is the one that finds the patch file gone. I'll rename the variable to match and note that the comment now says the fourth start cleans. I will keep the checks that the two middle starts each load (code 1), that the cleaning start emits no codes, and the "301 2 null" report.

The helper becomes `start()` with no flag, and all callers drop the argument. These include the download, corrupted-zip, restart, and last server tests. The download and restart tests still expect 0, 9, 1 and then a single loaded code. That matches what they assert now, so installing the handler should not disturb normal loading.

I also want a new test for the runtime path. It starts the manager once, queries, and waits for the loaded code. It then asserts that the "happ_crash_num" preference read through `PreferenceUtils.getInt2` is 1. That pins down that `initialize()` alone raised the counter. Next it starts a thread that throws an `IllegalStateException` and joins it. Finally it asserts that `getPatchStore().getPatchFile()` is null and that "301 2 null" was reported. The thread relies on the handler probably being installed as the process-wide default uncaught handler, so the crash reaches our cleanup instead of only killing the thread. I need to confirm that in `prepareCrashHandler`, and also check whether it chains to any previous default handler.

There are edge cases to look at. Because the handler is now installed on every initialize in the same JVM, it may stay installed across test methods. I need to check that repeated installs don't stack handlers, or cause double cleanups or double reports. A crash after the window has passed should not clean the patch. That behaviour belongs to the existing handler logic, and I'm not changing it here. The counter should also reset once a start survives its window, and I should still verify that path.